The constraint-layout text binding class is hard to read and maintain. Its overrides and helpers carry short, unclear names such as u, v, A, M, k, K and E. The binding component type is e_2, and bindings are mapped through n_2.y. Nobody reading it can tell which data binding lifecycle step each method is. It should use the standard data binding names, the same way its sibling binding classes do, and keep exactly the same behaviour. Then the classes stay consistent and later fixes to binding state are easier to review.

Today the class builds its views by mapping two binding slots through n_2.y. Slot 0 is the ConstraintLayout root, which gets its tag cleared, and slot 1 is the TextView handed to the TextItemBinding super constructor. The constructor then calls K(root) and v(). Going by the bodies, u() reports whether dirtyFlags is non-zero. v() sets dirtyFlags to 0x2L and calls E(). A() has an empty switch and returns false. M() handles BR.item. k() only clears the flags and writes no view. Those bodies match hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings, and K matches setRootTag. The problem is only naming: the behaviour is fine, but the names say nothing.

I want to rename in place rather than wrap the short names in readable aliases. Aliases would leave two names for every lifecycle step, and the @Override annotations would still point at the unclear ones. The same renaming is going through TextLayoutBinding, CardBarrierBinding and CardTextPairBinding, so this class has to follow in step. The base classes and ViewDataBinding probably need the matching names too, or the overrides will not compile. That still needs a look across the project. The method bodies, the flag values and the slot count of 2 stay the same.

Some loose ends remain. The constructor still calls v(), and the comment on executeBindings still mentions u(). Both need a check against the renamed base class, so the initial invalidate really reaches invalidateAll. A test should pin down several things. After construction and after invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable with BR.item returns true. onFieldChange returns false for any field. The root and the TextView come from slots 0 and 1.